When background weather downloads are switched off, the scheduler should cancel every periodic download job, including the current-conditions work that is waiting for its next run. The scheduler test does not check this today, so a regression could leave downloads running after the user opts out.

The test already builds a scheduler with forecast and current-conditions periodic work, calls updateDownloadWork, and checks two things: the forecast work becomes CANCELLED, and the unique work named "weather_download:gn:2643743/current" keeps the same id. What it never covers is the case where the user turns background downloads off. A periodic job that is ENQUEUED and waiting for its next interval is exactly what could be missed, because a cancel path that only targets running or obsolete work would leave it scheduled.

I am extending the same test rather than writing a new one, because the state I need is already set up. First I assert the current work is ENQUEUED, so the later CANCELLED result means a real transition. Then I set scheduler.enabled to false, call updateDownloadWork again, and assert CANCELLED on that same id. If the assertion fails, I still need to check the scheduler's disabled branch.